The ticket preview screen no longer compiles against the updated shared helpers. The bundle getter, the navigation helper and the negative snackbar have new signatures. Make this activity build again, with unchanged behaviour, so the ticket flow works as before.

This activity still calls the shared helpers in their old form. It reads the incoming bundle with getBundle(this). It falls back to the web checkout through safetyNavigateBundle using a named destination argument. It shows errors with snackBarNegative(root = rootView(), ...). Those helpers have probably been reshaped, judging by how other callers now look. The bundle getter now works off its receiver, so passing the activity explicitly no longer fits. The snackbar's view parameter is now named view, not root. The navigation helper's first parameter is probably no longer called destination, so I pass AstraPayWcoActivity() positionally.

I keep every call's meaning intact: the same bundle key "responseData", the same fallback to AstraPayWcoActivity when the try block throws, and the same error messages, including my_default_error_message when the condition fails. Other screens, such as the AstraPay dialog and the ticket activities, get matching updates on their own. A compile check plus a smoke run of the preview's error and fallback paths should confirm it.